In the Find window's "go to" handling, the local variable holding a found timeline, timeline-event or general-event item is named as if it were only a timeline. This makes the shared branch misleading to read. It should carry a name that reflects that it is an Event of any of these kinds.

The three cases "timeline", "timeline_event" and "general_event" fall through into one branch. That branch casts foundItem.getItem() to Event and stores it in tmpTl. If the event type is not UNTIMED, it scrolls via showPosition to the early start date and the Y of the name bounds. Otherwise it calls setViewportTopLeft. It then opens showEventEditor when openEditorBox is selected. The name tmpTl suggests a timeline, yet the object is any Event, including general events. That misleads anyone reading this branch next to the other cases.

I rename it to tmpEv in its declaration and at every use: the getEventType check, getNameBounds, getDates, and the editor call. The rename is purely cosmetic, so behaviour stays identical and no test change is needed. I leave tlEarly alone because it is a separate local and renaming it is not required here. Since the variable is scoped to this switch block, nothing outside it is affected.